In the login dialog used during sync setup, pressing "Concluir" with a blank login closes the dialog without telling the caller anything. The error text never stays visible, nothing is saved, and the sync screen is left with no login prompt and no way forward. The dialog can also be dismissed in other ways that bypass its buttons. What I want is for a blank login to keep the dialog open with the "Infome o login" error on the field. The dialog should close only through its buttons, and each close should report to the listener, as the NoIP dialog already does.

The positive button now uses a plain DialogInterface.OnClickListener. When the login is blank it focuses edtLogin, sets the error and calls dialog.cancel(), and ifEscuta receives no call. AlertDialog dismisses itself after any positive-button click, so the error is lost at once. The activity only reopens the login from concluiu, so it is never told and never asks again. The dialog is also cancelable by default, which is another way to close it without going through a button that reports to ifEscuta.

I could report concluiu(false) on a blank login and let the activity reopen the dialog. That would throw away the inline error and rebuild the dialog for what is only a validation problem. The approach I prefer keeps a placeholder listener in setPositiveButton so the button exists. After show(), I take the returned AlertDialog and replace the button's View.OnClickListener, which stops the automatic dismiss. With a blank login the handler sets the error and does nothing more. With a real login it saves through CTRLUsuario, dismisses, and then calls concluiu and dado in the same order as today. Dismissing before the callbacks matters: if a listener opens another dialog, this one is already closed and two login dialogs never show at the same time. I also call setCancelable(false) so back and outside taps cannot skip the listener. The password is still saved exactly as typed, and the Auditoria entry still runs as soon as the dialog opens.

Alongside this, AcSincronizar sequences its dialogs so the login only appears after the NoIP address is stored. Its login listener no longer calls podeSincronizar. The sync test should check that entering " " leaves the dialog showing with the error "Infome o login" and no stored user. It should check that the negative button reopens exactly one login dialog, and that a valid login saves the user and closes the dialog.